In CaptureTask, the method that builds the spherical sticker declares a local StickerInfo variable called mStickerInfo. The m prefix is the project's mark for member fields, so anyone reading the method can think it refers to instance state. TemplateTask's getSticker does the same thing. The local should be named the way the project names locals, in both classes, so the convention stays consistent and readers are not misled. Behaviour must not change.

In CaptureTask the method reads the request's sticker into a local called mStickerInfo. It checks for null, then picks between the file-based and the resource-based overload of StickerFactory.createSphericalSticker. The choice depends on getResid() == -1 together with a non-null getFile(). The m prefix suggests a field, and that sits oddly beside true fields such as mCaptureRequest and mContext. I will rename the local to stickerInfo and update every use: the null check, the resid/file condition, and all the getter calls in both factory branches. The nearby local mSticker carries the same misleading prefix. I am deliberately leaving it alone this time to keep the edit narrow, though it probably deserves the same treatment later.

TemplateTask.getSticker has the identical pattern for both planar and spherical stickers, so I will rename there as well to keep the two classes aligned. Before renaming, I should confirm that neither class has a real field called stickerInfo, since a local with that name would shadow it. This is purely a rename. The conditions, the argument order and the factory overloads called all stay exactly as they are. No new test is needed for logic. The existing behaviour worth pinning down is that a resid of -1 with a file produces a file sticker, any other case uses the resource id, and a null sticker info produces no sticker.